In NioServerSocketConnection's write loop, the local variable holding the temporary selector factory is named with a typo and wrong casing ("tmepSelectorfactory"). The name should read correctly so the write-spin and temp-selector fallback logic is easier to read and search, with no behaviour change.

Once the write spin count is reached, the write path fetches a TempSelectorFactory from selectorThread.getTempSelectorFactory(). It then uses that factory twice. The first use is to acquire a temporary selector when tempSelector is null. The second is to supply the timeout for tempSelector.select(...). The local holding the factory is misspelled "tmepSelectorfactory", which makes this already subtle retry-and-disconnect logic harder to scan. It also means a grep for tempSelectorFactory won't find it.

I'll rename it to tempSelectorFactory at the declaration and at both uses, acquireSelector() and getSelectTimeout(). The name is local to this block, so nothing outside the method depends on it, and no other use needs touching. Control flow, the select-attempt counting and the logging all stay as they are. A rename like this needs no new test. Compiling and running the existing connection tests is enough to confirm nothing was missed.